The purchase record screen builds its pull-to-refresh header from a copy of PtrClassicDefaultHeader inside the app's own widget package. Other screens are dropping that copy in favour of the one from the ultra pull-to-refresh library. This screen should use the library header too, so the copy can be retired and every list refreshes the same way.

BuyRecordActivity imports PtrClassicDefaultHeader from the app's widget package. Its PtrClassicFrameLayout already comes from in.srain.cube.views.ptr. The transaction record, collection list and exercise screens are all moving to the library's header in the same way. If this activity keeps the local import, the widget class cannot be deleted. So I point the import at in.srain.cube.views.ptr.PtrClassicDefaultHeader. How the activity builds the header and hands it to refreshLayout probably stays the same, but I still need to check that the constructor and setter calls match the library class.

While I'm in this file I also tidy two things. I rename the records field to recordList, which makes it clearer next to the single BuyRecord record parameters. That means every use of the field in this class has to change with it. I also drop private from showDeleteDialog, because helper classes in the package now call back into activity methods, as TransactionRecordActivity does with showRecordDetail. A test should pin down that the screen still refreshes and that a long-press still opens the delete confirmation with the record's name.